The screen-test helper that job tests use for finding fragments, getting bindings, waiting for text, confirming dialogs and clicking rows lives under the screen.utils package as JobScreens. That placement ties a general test utility to one screen area. We want one shared helper at the app's root test package, alongside AppRun, so every screen test across features can use it the same way.

Right now the job tests, including the phone-number search test, import JobScreens from com.jalrolix.mbccs.screen.utils. They call binding, find, shown, waitForText, text, confirm and clickRow on it. Nothing in those methods is specific to the utils screens. They work on an Activity, a view root or a fragment class, so the package placement is the only thing that limits them. I'm moving the helper to com.jalrolix.mbccs next to AppRun as Screens. I'm not leaving a JobScreens shim behind, because two names for the same helper would drift apart. This is a rename with the same API, so each test keeps its calls and arguments exactly and only the class reference changes.

Every test that imports JobScreens has to switch over in the same change. That covers the search image contract, sale consultant, task list, dashboard problem, signature of staff and test-for-student tests, plus any others the build turns up. Any stray import will fail compilation, so a full test compile is the check. There are no new assertions to add. The existing tests must still pass unchanged in behaviour: the WS_booked wait and the STK1 check, for example, confirm that confirm and waitForText still behave as before.